The data binding classes for layouts such as activity_completed_plan_new, activity_launcher, dialog_test, item_choose_unit, dialog_select_image_menu and vs_player_gym_demo get their layout IDs from landavex.fit.AppResources. They should use the app's standard generated resource class, landavex.fit.R, instead. Every binding's inflate and bind methods should resolve layouts the same way as the rest of the project. They must point at the same layouts and behave as they do now, including the casts and the null-parent inflation.

Right now ActivityCompletedPlanNewBinding imports landavex.fit.AppResources. Its static inflate overloads pass AppResources.layout.activity_completed_plan_new to ViewDataBinding.inflateInternal, and its bind(View, Object) passes the same value to ViewDataBinding.bind. Each method then casts the result to ActivityCompletedPlanNewBinding. Some sibling bindings use the fully qualified landavex.fit.AppResources.layout.* form instead of an import. ActivityLauncherBinding imports AppResources the same way this file does. What I want is for all of them to use landavex.fit.R, the usual generated resource class. It is unclear why AppResources is still referenced, and I would rather not keep that second path to resource IDs.

The fix is narrow. I keep each file's style and only change which class it names. In this file I replace the import with landavex.fit.R and write R.layout.activity_completed_plan_new at all three call sites. In the files that fully qualify the name, I switch to landavex.fit.R.layout.* and leave the imports alone. I considered making AppResources an alias for R, but that would keep the odd indirection instead of removing it. The casts, the null-parent and attachToRoot false behaviour, and the comments about them all stay as they are.

Other binding classes probably reference AppResources too, so I still need to search the project for every remaining use and change them as well. After that I can check whether AppResources is still needed at all. As a test, I would inflate activity_completed_plan_new through both inflate overloads and call bind on the resulting root view. Each call should return a non-null ActivityCompletedPlanNewBinding without a ClassCastException, which confirms the mapper recognises the layout ID from R.